The Qumeng ad loaders built on BaseAdAdapter2, currently at least the full-screen and banner loaders, each carry their own copy of the same request code. Each one builds the request parameters, creates the request through the ad manager, stores the returned ad object, binds it, notifies the listener and reports failures. The copies differ only in the ad type. Any fix to loading or failure handling has to be repeated in every loader, and the copies can drift apart. The loaders should share one loading path, with each loader supplying only its ad type, and loading behaviour should stay the same.

Today, FullScreenAdLoader2.loadAd builds an AdRequestParam from getSourceId() and AD_TYPE_FULL_SCREEN and attaches a load listener. On onADLoaded the listener stores the object in the class's own adObject field, calls bindAdObject and then adListener.onAdLoaded. On onAdFailed it calls notifyLoadFailed. The method then asks AiClkAdManager for an IMultiAdRequest and invokes it. If that request is null, it reports failure with StringHelpers.resolveString(""). BannerAdLoader2 holds the same code, and only its ad type constant differs.

I am moving this sequence into BaseAdAdapter2 as requestAd(int adType), and the adObject field moves up with it, so each loader's loadAd becomes a single call with its constant. I prefer a parameterised method on the base over an abstract ad-type getter that the base's loadAd would read. Any subclass that needs extra steps can still override loadAd. The loaders already extend the base and already use getSourceId, bindAdObject, adListener and notifyLoadFailed through it, so the code moves without new plumbing. The subclass fields must go. If they stayed, they would shadow the inherited field, and code in the subclass would read a field that is never set. Anything else that reads adObject on these loaders should still resolve, because the field stays public on the base. I still need to check other subclasses of the base for their own adObject fields.

A test should confirm three things for each loader. The request uses the right ad type and slot ID. A successful load sets adObject before bindAdObject and onAdLoaded run. A failure callback and a null request each lead to notifyLoadFailed.